The page cache writer does not put the XML prefix, thumbnail, video URL and web view URL onto each page's cached JSON object the way it already puts the layout rect and media type there. These four fields should be written like the others, so cached pages keep them.

For each element, the writer builds a JsonObject called object. It adds "layout_rect" as four space-separated ints and "media_type" as the enum ordinal directly on object. The four string fields, "xml_prefix", "thumbnail", "video_url" and "web_view_url", go through data.addProperty(object, key, value) instead. That routes the call through the page data holder with the JSON object passed in as an argument. It is unclear what that receiver is meant to be, and it probably does not resolve to any real method on data. So these fields either fail to compile or never reach the JSON the way the neighbouring properties do.

The simplest fix is to call object.addProperty(key, value) directly, matching the other properties in the same block. I see no reason for an intermediary here. The key names and the values read from data stay the same, so anything reading the cache should still find the same four keys. Some of these values, such as videoUrl or webViewUrl, may be null. How Gson stores a null string, probably as a JSON null, needs a look against whatever reads the cache back. A test should write an element that has all four strings set and one that has some null. It should then check that the resulting object carries each key with the expected value next to layout_rect and media_type.